Sorting task types by a dictionary variant gives mixed orderings. Only the last sort column follows the requested direction, while the other columns always sort ascending. All columns, including the number column's length-then-value ordering, should sort in one consistent direction per variant.

Today `buildOrder` walks the column headers from `TableDispatcher.getHeaders` for `test_dict_aufgabentyp` and joins the column ids with plain commas. The `-5` column expands to `length(objnummer),objnummer` so the numbers sort naturally. In SQL, a column with no direction defaults to ascending, so every key except the last sorts ascending. The last key probably gets its direction appended further down. When the variant is not supported by `TableDispatcher.isSupported`, the intended order is descending, but only the final key honours that.

I work out the direction once, before the loop: " ASC," when the variant is supported and " DESC," when it is not. I use that string as the separator wherever columns are joined, both between headers and inside the `-5` expansion. That way length and value always sort the same way, and the last column keeps getting its direction from the existing code below. This is smaller than appending a direction to each id and then trimming the end. A single column other than `-5` never uses the separator, so it is unchanged. Tests should check the built order string for a supported and an unsupported variant, with several columns and with `-5` in the middle and at the end.